In ImageUploadCallback, the constructor and callback parameters have meaningless names (singlehirepublishactivity, s, obj). Anyone reading the upload flow has to guess what each value holds. They should get names that say what they carry, with no change in behaviour.

ImageUploadCallback stores the publish activity. In onSucceed it casts the result to String, appends it to activity.imagePathBuilder, and then appends ";". After that it moves on to the next pending path or submits. onFail clears the collected paths. The logic reads fine. The problem is the parameter names. "obj" hides that the success value is the uploaded image path. "s" hides that onFail receives a message. The lowercased class name in the constructor adds nothing. I'll rename them to publishActivity, message and uploadedPath.

This is a rename only, so the body stays as it is. That includes the odd self-assignment cast in onSucceed and the println. Rewriting those would mix a behaviour change into a readability change. Since these are parameter names, they are local to their methods, and overriding methods don't care about the interface's parameter names, so no callers need to change. No new test is needed. Existing behaviour should still hold, for example that two uploads still produce "p1;p2;".